Two comments in CallbackRouter name the wrong things. One says non-23 modes expect a ResultCallback target, and the other mentions voiceBinder when the code reads mainActivity.voiceService. Anyone reading them is misled about the types and fields involved. They should match what the code actually uses.

In onResult, mode 23 casts the target to ScanCallback. The comment above the switch says every other mode expects a ResultCallback, but the wanted wording says those modes treat the target as a Function1. I still need to check the other cases in the switch to confirm each one really casts to Function1. Further down, after bindVoiceService(), the comment warns that voiceBinder may still be null, yet the next line reads mainActivity.voiceService into a PelvaLinStatusBinder and null-checks it. The comment names a field that doesn't match, probably a leftover from a rename.

I'm fixing only the wording and leaving the behaviour alone. Renaming the field or changing the casts isn't wanted, and either would affect other code. Because only comments change, there is nothing for a test to pin down. I do still want to look for other stale mentions of voiceBinder or ResultCallback elsewhere in the project.